The fueling checkout screen still extends the old `base.BaseActivity`, while the rest of the app's screens move to the shared activity base in the `app.base` package. It should use that common base too, so every screen inherits the same foundation and behaviour stays consistent.

FuelingCheckoutActivity currently extends BaseActivity, imported from `base`. Many other screens are moving to BaseActivity2 from `app.base` in the same sweep. Among them are the fuel control register, resume and subtype screens, the booking screens, the toll tag screens, the labs screens and the shared abstract bases ActivationActivity2 and BaseVehicleDebitsActivity. Left alone, this checkout would be one of the last screens on the old base, and shared behaviour would split between the two hierarchies. I am only swapping the import and the superclass. The body (checkoutViewModel by viewModels(), lifecycleScope, the Compose content) should keep working as long as BaseActivity2 is still a ComponentActivity-style base.

Before I finish I still need to check a few things. Any member this class overrides or calls from the old base has to exist on BaseActivity2 with the same signature. Any remaining subclasses or casts that expect the old `base.BaseActivity` type need a look. A smoke test should pin down that the checkout screen still opens, survives a configuration change with its view model intact, and handles back navigation the same way.